The fragment action bar misbehaves in three ways. Toggling split mode can detach the menu view even when there is no bottom container to hold it. Setting an app bar background on a given action bar changes the wrong bar. After teardown, the menu is never re-attached. Each case should behave correctly.

When the split state changes, the code removes splitMenuView from its ViewGroup parent and then re-adds it either to the bottom container or back to the top bar. If split is requested but splitMenuContainer is still null, the view is still removed from its parent, and there is probably nowhere to put it, so the menu vanishes. I will extend the guard so the move only happens when we are un-splitting or a container exists. The view then stays where it is until a container is ready. In setAppbarBackground, the instanceof check is made against the passed actionBar, but the drawable goes to this instance's actionBarView. I will call setBackgroundDrawable on the cast argument, so the bar the caller named gets the background.

In cleanup, splitMenuView is nulled but menuAttached keeps its old value. Any later logic that checks that flag probably skips re-attaching the new menu view. I will reset it alongside the null assignment. Tests should check three things. Enabling split with no container keeps the menu in the top bar. The background lands on the argument bar, not on `this`. After cleanup, the menu can be attached again.